The doctor profile page in the address book module does not compile. Its resource references use a dollar-sign form (R$layout, R$id, R$drawable, R$mipmap) that Java source cannot resolve. Its StringUtils, ToastUtils and ApiObserver imports point at packages that don't match where the rest of the project keeps these helpers. Sibling screens in the same package have the same problems. I want the page to build against the module's real generated resource class and the shared helper packages, with no change in behaviour: same layout, views, avatar placeholder and online/offline icons.

AddressPersonActivity inflates activity_addr_preson in loadActivityLayout and binds about seventeen views in findId. It loads the avatar with icon_addr_user_img as the fallback. It switches the online-state label between icon_addr_doctor_online and icon_addr_doctor_offline. All of these resources are reached through imports of com.drarodor.ysz.addressbook.R$drawable, R$id, R$layout and R$mipmap. To javac those are top-level class names, and Android's build generates a single R class with nested id, layout, drawable and mipmap classes. Those imports have nothing to bind to, so every reference fails. The unclear R$ form is the root of the build failure in this file.

The cleanest fix is to import com.drarodor.ysz.addressbook.R once and write R.layout, R.id, R.drawable and R.mipmap at each use. I could import the nested classes individually, for example R.id, and keep bare id.tv_name, but that reads oddly. The neighbouring activities are getting the plain R form too, so I'll match them. Every resource here belongs to this module's own namespace: the activity_addr_* layout, the view ids, and the icon_addr_* drawable and mipmaps. So no other module's R is needed here. AddrSelectPersonActivity is different, because it uses common_divider_color from the framework module. There I'll spell out com.drarodor.framework.common.R.color fully so it doesn't clash with the module's R. That case doesn't come up in this file. I should still confirm that each name, including the mipmaps, really lives in this module's resources and isn't pulled in from a dependency.

The second problem is the helper imports. This file pulls StringUtils and ToastUtils from utils and ApiObserver from network. Other files in the module use util, util2, rx or observer for the same classes. LogUtil2 and PermissionDialog in this same file already come from app.util2. That makes app.util2 the likely real home of StringUtils and ToastUtils, and app.network4 the home of ApiObserver. I'll point all of them there. Simply adding the missing package would only cement one more variant. I still need to check that app.network4.ApiObserver has the same generic shape and callback methods that the online-state query in this activity overrides. If its abstract methods differ, the anonymous observer would need adjusting.

Behaviour has to stay exactly as it is. Only references change, not logic. The self-profile branch still compares getEmpNo1 against CommonBusiConstant's emp id, hides bottomLayout and shows " (在线)" with the green colour. The detailContent branch still checks "离线" before "在线". The offline branch still sets VISIBLE first while the online branch sets it after the background. None of that ordering should move. getResources().getDrawable is deprecated, but changing it is outside this task, so I'll leave it.

The same fix has to go across the package, or the module still won't build. That means AddrSelectPersonActivity, AddrCreatGroupNameActivity, AddressSelectActivity and AddressSearchActivity, which also uses R$dimen. It also covers the presenters and the common-phrase editor that import util.StringUtils or observer.ApiObserver. I'll grep the module for any remaining "R$" and for the stray utils, util, util2, rx, observer and network package prefixes so nothing is left behind.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a UI test should open the profile page with an AddressPersonBean and assert that the name, department, title, hospital, phone and employee-number fields are populated. It should check that the bottom bar is hidden and the online label visible when the employee number matches the signed-in user. When the status text contains 离线, the label should read 离线 with the offline styling, and with 在线 it should show the online styling. A missing avatar URL should still fall back to the placeholder drawable without crashing.